The text editor panel sets its Swing action properties using raw string keys such as "Name" and "ShortDescription". It also decides which alignment toggle button to highlight by comparing the paragraph alignment against bare integers 0 through 3. Behaviour is currently correct, but the code is fragile and hard to read. A typo in a key would silently break a label or tooltip, and nobody can tell at a glance which number means which alignment. The wanted outcome is the same behaviour, expressed through the named constants the Swing API already provides.

In this panel, several action constructors call putValue with literal strings, and so does the method that refreshes the undo and redo actions. The actions involved are ItalicAction, UnderLineAction, AlignLeftAction, AlignRightAction, AlignJustifyAction and AlignCentertAction. The undo/redo method sets "ShortDescription" to the presentation name when an undo or redo is available. When none is available, it sets the plain text "Undo" or "Redo". In the caret listener, StyleConstants.getAlignment(attr) is compared against 0, 2, 1 and 3 to select bAlignLeft, bAlignRight, bAlignCenter and bAlignJustified.

Nothing is broken today. The Swing Action interface defines NAME as "Name" and SHORT_DESCRIPTION as "ShortDescription". StyleConstants defines ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED as 0, 1, 2 and 3, which matches the current comparisons. The problem is readability and brittleness. A misspelled string key compiles fine and just leaves a menu item unnamed or a tooltip empty. The magic numbers force the reader to remember the mapping, and the order here is not sequential (left, right, center, justified). That makes a mix-up easy.

I'm going to swap each literal for its constant: Action.NAME, Action.SHORT_DESCRIPTION, and the four StyleConstants.ALIGN_* values. Since the values are identical, the runtime behaviour should not change at all. The code already uses Action.SMALL_ICON elsewhere in the same constructors, so Action is imported and the new style matches what is there. I considered adding a small helper to configure name, icon and description in one place. The constructors duplicate that pattern a lot. But that would be a refactor with its own risk, and the goal here is only to make the existing calls say what they mean.

I must be careful to replace every occurrence, not just the obvious ones. ItalicAction sets both a name and a short description. UnderLineAction sets a name through a string key, and each alignment action does too. Some of these constructors may set a description or other keys further down. I still need to scan the rest of the file, including the bold and strikethrough actions, for remaining "Name", "ShortDescription" or similar literal keys, so the file ends up consistent. The "Undo" and "Redo" fallback texts are display values, not keys, so they stay as they are.

For the alignment check, one edge case is an attribute set with no explicit alignment. getAlignment falls back to ALIGN_LEFT in that case, so bAlignLeft is selected, exactly as with the literal 0. If the value is somehow outside 0 to 3, no button gets selected, again the same as now. The button-to-constant mapping must keep right at 2 and center at 1. That is precisely the spot where a careless edit could swap them, so I'll double-check those two.

A test should confirm that the undo and redo actions report the presentation name, or the plain "Undo" and "Redo" text, through getValue(Action.SHORT_DESCRIPTION). It should confirm that each action's getValue(Action.NAME) returns the localized string. It should also put the caret in paragraphs set to each of the four alignments and check that exactly the matching toggle button is selected, with left selected for a paragraph with no alignment attribute.